The image picker's loader setup is hard to maintain. Its preview load, full load and memory-cache clearing go through classes and methods with short, unclear names such as `b`, `f_2`, `X`, `j` and `A0`. Nobody can tell at a glance which placeholder or error image is used or what clearing actually does.

I want this setup written against Glide's normal, readable API, with exactly the same behaviour. It should also take `StringUtils` from the shared `app.util` package, matching the neighbouring image code.

In `ImagePicker`, the anonymous loader's `loadPreviewImage` and `loadImage` are identical. Each builds a request from the image view's context and the URL, sets `imagepicker_icon_image_default` through `X`, sets `image_loading_thumbnail` through `j`, and finishes with `A0` on the view. `clearMemoryCache` calls `b.c(...).b()` on the application instance. These map onto Glide's `with`, `load`, `placeholder`, `error` and `into`, and `get(...).clearMemory()`. I'm swapping in those names one-for-one so nothing changes at runtime: same drawables in the same slots, same context, and the two methods still identical.

I could merge the two duplicate bodies or drop the raw `RequestBuilder` casts. I'm keeping both as they are so this stays a pure rename and a reviewer can match it call by call.

The imports move from `i.c.a.*` to `com.bumptech.glide.*`. `StringUtils` now comes from `app.util` instead of `app.host.core.base.utils`; I still need to check that the rest of the file uses it the same way.

The raw casts will raise unchecked warnings, which I accept. A test should pin three things: a load shows the default icon while pending, a failed load shows the thumbnail drawable, and `clearMemoryCache` empties Glide's memory cache.